The Kuaishou fallback loads in AdLoader are reachable under too many names. The same interstitial fallback is called as loadInterstitialAdNoCallback, requestAd, loadFallbackAd, requestAdWithCallback or loadKsInterstitial, and the reward video also has a loadKsRewardVideo alias. Each screen's listener picks a different one, so it is hard to see that they all do the same thing. I want one name per kind of load, used by every caller and by the tests. Behaviour and the codes passed must stay as they are.

Today AdLoader has one real Kuaishou interstitial entry point, loadKsInterstitialAd(activity, code, callback). It passes scene(activity, code) and a KsInterstitialAdAdapter wrapping the callback, which may be null, to AdManager.ksLoadManager.loadInterstitialAd. Everything else is a thin forwarder. loadInterstitialAdNoCallback passes null, and requestAd and loadFallbackAd forward to it. requestAdWithCallback and loadKsInterstitial forward to the three-argument method. loadKsRewardVideo forwards to loadKsRewardVideoAd. A comment says these names exist only because some listeners call them that way. That is the whole problem: the names carry no meaning of their own.

I will keep the canonical names and delete the aliases. For the no-callback case I could keep loadInterstitialAdNoCallback, but that name describes the plumbing rather than what gets loaded. It also sits badly beside loadInterstitialAd, which is the ADSuyi load. So I will make it a two-argument overload of loadKsInterstitialAd that passes null. Overload resolution is unambiguous because the arities differ. The Javadoc on the three-argument method should say the screens use it as the fallback after a failed ADSuyi interstitial. I will also tidy the slot() comment while I am there.

Every caller has to move over. The interstitial listeners for main (6), search (7), recommend (8), category (2), lucency (11) and the generic one (12) all switch to loadKsInterstitialAd. The uninstall reward listener (31) switches to loadKsRewardVideoAd. Each keeps its code and keeps passing or omitting its callback exactly as before. The Robolectric test that used requestAdWithCallback should call loadKsInterstitialAd with code 12. It should still expect loaded, exposed and closed from both the ADSuyi and the Kuaishou callbacks, which pins down that the rename changes no events. A project-wide search for the old names should come back empty before this lands.